Entity tag strings for graves are typed out by hand in several places: the grave marker tag, the per-grave piece tag prefix, and the shared piece tag. The spawning code and the removal code must build the per-grave tag identically, or pieces get left behind. These strings should live in one place, so a typo or a rename cannot silently break matching between files.

Right now the visuals code writes "brilemex_graves.grave" on the Interaction marker. It builds the per-grave tag as "brilemex_graves.piece." plus the marker's UUID, both when it spawns pieces and again in remove(). It also puts "brilemex_graves.piece" on each display. A comment even warns that the spawn side and remove() must keep the format identical. The interaction mixin checks the same anchor string on its own. Nothing but care keeps these copies in step. One wrong character means a marker that no longer answers clicks, or a remove() that finds no pieces and leaves displays in the world.

I will point every use at shared constants on Graves: TAG_ANCHOR, TAG_PIECE_OF and TAG_PIECE. I will also update the mixin and the demo checks, which probably need TAG_GRUDGE, TAG_FALLS and TAG_GAVE_UP for the grudge tags. Each constant must keep its exact current string. Worlds that are already saved carry these tags, and a different value would orphan existing graves. TAG_PIECE_OF must keep the trailing dot, so that prefix plus UUID is byte-for-byte what was written before. The spin calculation and the search box in remove() stay as they are. A test should spawn a grave, check the marker has the anchor tag and each piece has both piece tags, then call remove() and confirm nothing tagged with the per-grave tag remains.